The dice entity classes, the die record and the dice bag record, each hand-write the same two chunks of code. In hashCode every string field gets the same "add its hash, multiply by 31" line, and toString ends with the same "append last value, append closing parenthesis, build" lines. The copies can drift apart, and a slip in one of them would quietly change hash values or the printed text. I want these steps shared between the entities while every hashCode result and every toString string stays exactly as it is today.

Right now DiceData.hashCode folds dieId and insideBagId to ints by xoring each long's high and low halves. It then chains the fields in equals order. For each string field it computes (hash + field.hashCode()) * 0x1F, and the int fields positionId, numberOfSides, minValue and Step are added between string steps, each followed by its own multiply by 31. The chain ends by adding uriSide6.hashCode() with no final multiply. toString builds the text in a StringBuilder and finishes by appending uriSide6, then ')', then returning the built string. DiceBagData has the same shape in a smaller form: the bag id, then name, then color added last.

The need is shared logic, not a bug fix, so the hard rule is that results stay identical. I'll add a small static helper that takes the string, the running hash and the factor, and returns (hash + value.hashCode()) * factor. I'll also add a second helper that appends a final value and an end character and returns the text. I'm keeping the factor as a parameter and not fixing it at 31, so each call still shows the multiplier beside the field. I considered replacing the whole chain with Objects.hash or a varargs array hash. I'm rejecting that because it starts from a different seed and would change every hash value. It would also box the ints and lose the exact interleaving of int fields.

The places that need care are the mixed steps. For side6, the existing expression is ((hash + side6.hashCode()) * 31 + positionId) * 31 + numberOfSides, all times 31. Replacing only the inner string step with the helper gives the same value, because the helper already includes the first multiply. The same holds for the type/minValue/Step group. The first step must pass in the folded ids already combined and multiplied by 31, with name as the value. The closing uriSide6 term has no trailing multiply, so it stays inline and does not go through the helper. Int overflow wraps the same way inside and outside a method, so that raises no issue. A null field would still throw from value.hashCode() as it does today. The class comment says string arguments are checked before any field is set, so that case shouldn't arise anyway.

DiceBagData gets the same treatment. Its id-plus-name step uses the hash helper, color stays as the unmultiplied closing term, and its toString tail uses the append helper. Both files need the new import. I'll leave the existing Kotlin Intrinsics import alone, since the null checks elsewhere in these classes probably still use it.

Tests should compute the expected hashCode by hand with the old formula for a fully populated DiceData and DiceBagData and assert equality. They should use fields with non-zero int values, so a misplaced multiply around positionId or Step would show up. They should check that two equal instances still hash equal. They should also assert the exact toString output, including the ", uriSide6=" and ", color=" endings and the closing parenthesis.